The block-placing boilerplate in our tests has been copied around. The world tests keep their own private helper for setting a block's default state at a position. The client tests spell out the same raw set-block call inline every time, with the state lookup and update flags repeated on each line. Adding a test in either suite means copying that again or reaching into another class's private method. I want one shared way for any test to put a block into a given level. The existing tests should behave exactly as they do now.

Today WorldTest has a private `place(Level, x, y, z, Block)`. It builds a `BlockPos`, takes the block's default state with `m_49966_()`, and calls `m_7731_` with flag 3. Every world test goes through it, across three levels: the overworld, the mantle dimension from `host.level("the_mantle:the_mantle")`, and treachery. ClientTest needs exactly the same operation but cannot see that private method. So it calls `host.dev.f_19853_.m_7731_(..., ...m_49966_(), 3)` directly, four times in the machine-screen test and once for the quantum shifter. The helper is right; it just lives in the wrong place.

TestHost is the object both suites already share, so the helper belongs there. I'll make it a static `place(Level, int, int, int, Block)` rather than an instance method. It touches nothing on the host: no server, no player, no ticking. It only writes into whatever level it is handed. An instance method defaulting to the overworld is tempting, because most world tests use it. But the pressure and treachery tests target other dimensions, and the client tests pass the player's own level. So the level stays an explicit argument. A shared abstract test base class would also work, but it is heavier than a single static method and would tie two unrelated suites to an inheritance chain.

The body stays identical: same default state, same flag 3. That matters because several tests depend on the side effects of a normal block update. Placing a machine must create its block entity before `capability(...)` reads it. Swapping pressure air for plain air must be what hurts the player. Once the method moves, WorldTest no longer needs its `Level` and `Block` imports. It still needs `Blocks` for the vanilla stone, air and cave air it places, and `BlockPos` for its assertions. TestHost gains the `Level` and `Block` imports instead. Every former `place(...)` call in WorldTest becomes `TestHost.place(...)` with unchanged arguments. That includes the loop that stacks stone under the treachery spawn point.

In ClientTest the machine-screen test gets simpler. It can key its map by `Block` instead of `BlockPos`, then place each machine at a single position and use it inside the loop. One thing to watch: each iteration overwrites the previous machine at that position, so its block entity gets replaced. The screen from the previous iteration is already closed by the escape key before the next placement, so this should be fine. `Map.of` gives no iteration order, but each iteration places and checks its own block, so order does not matter. The quantum shifter test just switches to the helper.

While I'm removing duplication, the player-radar procedures have the same problem. `PlayerRadarProcedure`, `PlayerRadarFarProcedure` and `WarningPlayerCountProcedure` each repeat the `m_6443_` player query around a box. They can share a lookup of other players and a nearest-name helper, parameterised by box size. Each keeps its current size: 64, 256 and 64. The far radar's null-entity guard has to survive inside the shared nearest-player method.

No new test is needed. The existing suites should still pass unchanged, and between them they exercise the helper in every level it is used with. That includes the capability reads right after placement, the pressure-air conversion a tick later, and the treachery spawn heights. Those checks already assert what matters: that moving the helper preserves the block state and update flags.